In the post editor, one failed picture download spoils the whole batch. The pending count is lowered off the UI thread, no completion is reported, and the downloads after the failed one never start. Pictures that did download can end up never placed. Also, if the editor's views have already been cleared by ImageGC, late decode or download reports still try to rebuild or prune rows that no longer exist. Finally, pressing Back runs the discard check but then finishes the screen anyway. Downloads should survive individual failures, late reports should be harmless, and only the discard check should decide whether to leave.

Today the download worker's catch block does only `picNum -= 1`, on the download thread. The code that starts the next download in `downloadPics` is inside the try, so it is skipped. Nothing is added to `infos` and no message 3 is sent. The handler inserts pictures only when message 3 brings `picNum` to zero or below. After a failure the chain stops, and nothing else probably sends message 3, so the pictures that did download may never be inserted. The count is also being changed from two threads.

I want a failure to behave like a success from the handler's point of view. The catch block will start the next download when `index < downloadPics.size()`. It will then post to the UI thread, fill `blogInfo` with the index and path, add it to `infos`, and send message 3. The handler then remains the only place that lowers `picNum`, and it runs on one thread. I considered leaving failed entries out of `infos`, but then the handler would need to know how many reports to expect. It is simpler to let the row's bitmap load fail and have `checkOutLayout` drop it, since it already prunes rows with no bitmap and keeps their text. The field comment on `picNum` has to say that every download reports through message 3.

Message 1 and message 3 can arrive after ImageGC has cleared the editor, and `contentViews` is then null. So `checkOutLayout` and the insertion pass should run only when `contentViews != null`. Otherwise they would try to work on rows that no longer exist. The same problem exists in the reply and blog editors, so they need the same guards and worker fix.

`onKeyDown` calls `cancel()` for Back and then returns `super.onKeyDown`, which finishes the activity anyway. The discard dialog becomes pointless. I will return true after `cancel()` so only `cancel` decides whether to finish.

A test should pin down these cases. A failing first download must still let later ones run and get placed. `picNum` must reach zero exactly once. Reports that arrive after ImageGC must not touch the layout. Back with unsaved content must leave the activity open with the dialog showing.